When saving a picture from the result page, the "image saved" toast appears even when the save actually fails. This happens both when the original image file is copied and when a watermarked bitmap is written out. Users are then told their picture is in the gallery when it is not, which is misleading. The success toast should appear only when the file really was written. A failed save should no longer produce a success message.

Both save paths run on the pool via VTouchHandlerThread.executeOnPool and show the success toast unconditionally. In the click handler, copyOriginImage(imagePath) is called and the toast follows no matter what. Inside copyOriginImage, an empty path from FileUtil.copyFile2 is logged as "save origin img fail" and the function returns early, but it returns Unit, so the caller cannot tell this apart from success. In saveImage(bmp), the result of ImageFileUtils.saveImage is discarded and the toast always fires.

The narrowest fix is to let each path report success and gate the toast on it. I'll make copyOriginImage return Boolean. It returns false on the existing empty-path early exit, and true after the Exif write and ImageFileUtils.scanFile have run. For the bitmap path, ImageFileUtils.saveImage probably already returns a success flag that is simply ignored, so I can use it directly in the condition. I still want to confirm that its meaning really is "file written". Other options would be re-checking that the output file exists, or moving the toast into the helpers. Both would duplicate knowledge the helpers already have, or tangle the UI feedback into file logic. A return value keeps the toast at the call sites where it is today. copyOriginImage is private, so its only callers are in this class, and I should check there are no other callers besides the click handler.

A test should pin down two things. When copyFile2 yields an empty path, no success toast is shown; when it succeeds, the toast appears once. Likewise, when ImageFileUtils.saveImage reports failure, no success toast is shown for the bitmap path.